The settings screen's four cards point at card-content classes that no longer match what the settings kit provides. The screen cannot be built against the current settings widgets, so the settings tab is broken. Each card should show the same content as before, in the same order and with the same spacing. That covers the first card built from the view model, context, launcher and state, the toggle card that carries the dialog state, and the two row groups. Compose keeps telling the cards apart by their fixed keys.

Today the settings screen's else branch emits four SettingsWidgets.SettingsCard calls. Each wraps a composable lambda made with a1.h_2.b under its own fixed key: 1610809004, 339282659, 515610916 and 691939173. The first card's body is widgets.CardContent, given the view model, context, launcher, state and kind 1. The second is SettingsCardContent, given the view model, state, dialog state and kind 0. The last two both use SettingsGroupContent with kinds 0 and 1. The widgets package is now only a thin kit: SettingsCard, SettingItem and SwitchSettingItem, all delegating to app.ui2. It probably no longer holds a CardContent class, and the other two names probably no longer match the content classes the project provides.

I point the first card at app.ui2.SettingsContent with the same five arguments. I write that name fully qualified rather than importing it, so it cannot be confused with anything of a similar name in scope, and I drop the stale widgets.CardContent import. The toggle card uses SettingsToggleContent and the two row cards use SettingsRowsContent, each with the same arguments and kind values as before. I keep the keys, the 384 and 3 flags, the spacers and the final 32 spacer exactly as they are. Changing a key would make Compose treat a card as a new group, and the shared call site relies on those distinct keys. The node opened by Y() must still be closed on every path through the else branch, and nothing here touches that. I still need to check that each replacement class takes its constructor arguments in this order and implements the lambda type a1.h_2.b expects.

A test should render the settings screen and check that four cards appear in order. The first must show the launcher-driven content, the second the toggle rows, and the third and fourth the two distinct row groups selected by kind 0 and kind 1.